The photo album grid no longer compiles against the current picture-selector library. The library has changed how media type and video duration are read. Its selection manager now exposes plain properties, and its folder callbacks now hand over read-only lists. The grid adapter needs to build again and keep its old behaviour: video icons and durations, preview handling, and folder switching. This keeps moment publishing working.

PaGridAdapter still calls the older picture-library API in several places. When an item is tapped outside the selected-items view, it turns preview off through setPreviewActive(false). It gets the type from PictureMimeType.isPictureType(media.getPictureType()), where 2 means video, and formats the length with DateUtils.timeParse. Its PictureSelectionListener overrides, onFolderSelected and onBindFolders, take MutableList parameters. The listener and the manager have probably moved to Kotlin-style properties and List parameters, so these overrides no longer match and the calls no longer resolve. I'll assign isPreviewActive = false. I'll get the type from PictureMimeType.getMimeType(media.mimeType) and keep the check for 2 as video. I'll format with DateUtils.formatDurationTime(media.duration). Both override signatures change to List.

I'm not adding a local shim around the old names. The other adapters and fragments are moving to the same calls, so one shared vocabulary is cleaner. What needs checking is that getMimeType still returns 2 for video. If it does, the play icon still shows only in the full grid and the duration still shows in both grids. onFolderSelected doesn't mutate the list it receives, so the narrower type is fine, but I should confirm it copies the images rather than holding on to a list the caller owns. A Robolectric test should pin a video item showing its duration and the play icon only when showSelectedItems is false. It should also check that folder selection replaces the items only when pageIndex matches.